Liking or unliking a video from the following feed can crash the app. This happens when the like/unlike call returns a response with no body, for example an error reply. The app should tolerate such replies without crashing, and a like should be recorded locally only when the server confirms "OK".

In FollowingActionListener, the onResponse callbacks for likeVideoV3 and unlikeVideoV3 call response.body().status straight away. Retrofit gives a null body for non-2xx responses and for some empty replies. In those cases the dereference throws a NullPointerException on the callback thread and the app crashes. To fix it, I check for a null body first and return early. With no body there is nothing to confirm, so the local insertFunnyLike or deleteFunnyLike should not happen. The existing equalsIgnoreCase("OK") check stays as it is. A status field that is null would still throw; that probably needs a look too.

I could branch on response.isSuccessful() instead. But a successful response can still have an empty body, so the null check covers both cases more directly. Other callbacks that read response.body() in the same way likely need the same guard. A test should simulate an error response with a null body and assert that there is no crash and no change to local likes.